Dispatch dialogs have two gaps. A dispatch message that arrives with no data payload should give no hook dialog, quietly, not fail. And a missing pop is currently treated as showable, so an empty light pop can reach the dialog queue. Neither case should show anything. The message type also has to be imported from the package it now lives in.

Right now the hook parsing calls `dmcMsg.data.getHookInfo()` directly inside the emptiness check, while the `fromJson` argument already uses `data?.`. A message whose data is null therefore fails at that first access, which the JSON-focused handling probably doesn't cover. Making the check null-safe turns a null payload into a null hook string, so it falls through to the existing "empty hook gives null" path. A separate early null guard would do the same job, but the safe call keeps the single existing path.

In `showPop` the guard reads "not null and title empty". A null `popInfo` therefore slips past it and gets queued as a `PopInfoDialog` with no title. Flipping it to "null or title empty" means only a pop with a real title is queued. `DmcMessage` also has to be imported from its current package, `dmcmessage`, to match the other users. Tests should pin that parsing returns null for null data, for malformed JSON and for an empty hook string, and that a valid hook still produces its dialog.